Offline sync loses projects when something goes wrong. When a pinned offline project is synced, it drops out of the offline store before any of its images are uploaded. So if an image can't be loaded, a file upload fails, or the project has no images, the project is gone from the device without reaching the server. A project with no images also halts the whole sync, and some failures leave the progress dialog spinning. A project should leave the offline store only once it is saved. A failure should close the dialog and say why. An imageless project should be skipped, not block the rest.

Right now `syncProject` calls `project.unpinInBackground("offline_projects")` before anything is uploaded. Every later failure therefore leaves the project neither on the server nor in the offline label. The image chain starts with `saveImage(project, images.getString(0))`, and only `JSONException` is caught. An empty list is logged and the sync simply stops with the dialog still up. A missing list would throw something other than `JSONException`, which that handler doesn't catch. When the bitmap handler gets `what` 0, or a non-Bitmap object, it shows a toast but leaves `progressDialog` open. The `file.saveInBackground` callback ignores its `ParseException` and goes on to build a Media object anyway.

The root cause is the timing of the unpin. I could re-pin on each failure path, but that spreads recovery across several callbacks and can race the background unpin. It is simpler to never unpin early. The only unpin should happen in the project-save success branch, which already calls `unpinInBackground(new DeleteCallback ...)`. That call passes no label, so it probably doesn't remove the project from `"offline_projects"` at all. I'll give it the label there.

For the start of the chain, I'll catch `Exception` so that both an empty and a null images list are covered. In that case the sync advances with `syncProject(++this.projectNo)` and the project stays pinned for a later attempt. On an image-load failure I'll cancel the dialog alongside the existing toast. On a file-save error I'll cancel the dialog, toast `e.getMessage()`, and return before any Media object is created. Those two failures still end the chain for this pass, so later projects aren't attempted until the next sync.

Tests should use a real pinned project under `"offline_projects"`. In the first case, its image URI points at a file that doesn't exist. The test waits for the `error_loading_image` toast, then checks that no dialog message remains and that the project is still pinned. In the second case, the project has an empty images array. The test expects the host to finish, the broadcasts to be exactly `[complete]`, the dialog to be gone, and the project to still be pinned.